When several users open the UT settlement subscription outgoing product grid at the same time, nominal and integer amounts can be formatted wrongly, because every screen uses the same number formatters. Each screen should format its values correctly no matter what other sessions are doing.

Right now `numberFormatDecimal` and `integerFormatDecimal` are static final `DecimalFormat` objects. They are built once, when the class loads, from the `format.decimal.nom` and `format.decimal.int` UT resources, and every composer instance shares them. `DecimalFormat` keeps mutable internal state and is not thread-safe. Composer instances probably serve different user sessions on different threads, so concurrent format or parse calls on one shared object can interleave and produce corrupted output. I could wrap the calls in synchronization, use a ThreadLocal, or build a formatter on every call. Making the two fields per-instance is the smallest change, though, and it fits how a UI composer is used: most likely by one session at a time. The cost is two resource lookups and two small objects for each composer.

Some follow-ups need checking. Any static method or static context that refers to these fields will stop compiling, so I have to look at the usage sites. The resources are now read when each instance is constructed, so a missing or bad pattern fails at that point rather than at class load. I still need to check how `ResourceHelper.getUtResource` behaves there. The comment also has to describe the new lifetime. A test should confirm that two instances hold distinct formatter objects, that formatting sample values gives the same strings as before, and that formatting in parallel across instances gives consistent results.